The anchor's chat pad delegate cannot build against the anchor live-room view model. It reports user enter and leave events to that view model, but the view model has nowhere to receive them. The act-luck @-mention flow also has no shared place to hold the user to mention or the last result. Anchors need join notices and act-luck mentions to work in the room.

AnchorLiveRoomViewModel holds room-wide state as MutableLiveData fields such as unitEvent, shareLink and startTimeLiveData. The chat pad's LiveRoomDelegateImpl is moving from calling emit on event holders to assigning value, for userEnteredEvent and userLeftEvent and for others. So the view model has to expose those two as MutableLiveData of a nullable LiveRoomMsgLinkDataUser. Nullable because the delegate callbacks pass a possibly null user. I keep LiveData and not a SharedFlow so they match the surrounding fields and the setter the delegate now uses.

The delegate interface is gaining getActLuckNeedAtUserId and a resend hook for act-luck. The fragment probably needs an observable actLuck user to @-mention, plus a plain setActLuckResult var that remembers the last result without triggering observers. I also add a firstLoadFirstMessagesStatus StateFlow that starts false, so first-batch loading can be awaited. The fragment wiring still needs a look. A test should check that onUserEntered and onUserLeft set these values, including null.